The view manager used by swipe-back screens is getting a renamed API, so its method for the number of stacked views changes name. The horizontal swipe layout still uses the old name. It should keep working exactly as before: it only steps aside when more than one view is stacked.

In both `onInterceptTouchEvent` and `onTouchEvent`, the layout checks whether its context is a `BaseActivity` with a non-null view manager. If that manager reports more than one page, it returns the `super` result, so an inner view stack gets the gesture instead of the activity-level swipe. That count call has to move to the manager's new name, `getViewCount()`. The condition stays the same: non-null manager and a count strictly greater than 1. Nothing else in these handlers changes. I'm not adding a compatibility alias on the manager, because that would leave two names for one concept.

Other callers of the renamed methods need the same update: `pop`, `setSwipeOffset` and `handleBackPressed` in the swipe-back view, the animated view and the activity. I still need to confirm that the new count counts the same things as the old one, probably including the root view. Otherwise the `> 1` threshold would shift. A test should show that with a single view the layout handles the horizontal drag itself, and that with two stacked views both handlers defer to `super`.